The feed header has two display bugs. The notification number disappears whenever the hide-when-zero option is on, even when the count is non-zero. The bottom spacer, once hidden, never reappears when the hide-bottom-margin setting becomes false or unset. Both should reflect the current values.

In `hideBottomMarginIfNeeded`, the code only acts when `hideBottomMargin` is true and calls `binding.emptyView.hide()`. It never shows the view again. If the header is rebound with false or null after being true, the spacer stays hidden, and nothing here undoes it. I'll make the function fully determine visibility. True hides the spacer. False shows it. Null also shows it, through an elvis fallback on the `let`. Setting visibility explicitly on every call is simpler than depending on the view's default state, and it copes with reuse.

For the notification count, `hideNumberWhenCountZero` alone hides `notificationTextView`, so the count is never shown when the flag is set. The fix is to also require `count == 0`, so non-zero counts go through the existing formatting branch. Tests should check that the spacer toggles back after true→false and true→null, that with the flag set a zero count is hidden and a positive count is shown, and that a negative count, which is not zero, shows as "0".